When a link is shared into the app, the link sheet lets the user type a file name, but the download that follows ignores it and uses the browser's own default name. The file the link itself points to should be saved under the typed name.

Today LinkDownloadClickListener passes only the link to UrlUtil.handleLink. That method starts AppStartBrowserActivity with the URL as intent data, and nothing else goes along. The browser then finds the media and calls addDownloadTask with a name it picks itself, so the name typed in the sheet is lost at the first hop. I will change handleLink to take the file name and put it on the intent as an extra under IntentKeys.EXTRA_NAME. The listener passes its fileName to it.

In the launcher I override addDownloadTask. It uses the typed name only when the download's url equals the intent's data string. Other media found on the same page, or downloads from pages the user browses to later, keep the browser's name. If the extra is missing (a plain launch, or another caller) it is null, and the default name is kept. Any other callers of handleLink need checking, because its signature changes. LinkActivityTest should rename the file to "holiday" in the sheet, run the download, and assert that the saved file's name ends with "holiday.mp4", along with the existing byte check.